The profile settings screen has three bugs. Recreating the fragment's view can leak the previous Realm instance and leave old Rx subscriptions running. Picking a state name that exists in more than one country can resolve to the wrong country's state. Typing a non-numeric zip code crashes the app, when it should show the usual "missing zip code" validation message.

onViewCreated assigns a fresh Realm.getDefaultInstance() to realm each time the view is built. A fragment can go through that path more than once, so a previous instance may still be open and mCompositeDisposable may still hold live subscriptions. At the top of onViewCreated I close the old realm and dispose the old composite, guarding each with isInitialized because both are lateinit and the first pass would throw otherwise. Other files may need a look too: where mCompositeDisposable gets (re)created, since a disposed composite rejects new adds, and whether onDestroyView already closes realm, which would make a second close on an already-closed instance an issue.

In onValueChange for the "state" picker, the StateObject lookup filters on name only, so duplicate names across countries return whichever comes first. I add an equalTo on countryId with selectedCountryId. Cities stay matched by name alone, and I update the comment to say so. For the zip code, toInt() throws on input like "12a". toIntOrNull() yields null, which already goes to the " zip code," error branch. Tests should cover a duplicated state name across two countries and a non-numeric zip producing the error instead of a crash.